The default priorities screen's activity is out of step with the reworked screen composable, the UI model and the shared dialog. It still passes the old argument names for back, submit, the category list and info. It reads the response and category list through old properties. It also calls GenericDialog with parameter names that other screens no longer use. The activity should call these pieces by their current names, so the screen builds and behaves as before: cancel, save, reordering, the info tooltip event and the error dialog all still work.

Right now the activity copies the fresh category response into defaultPriorityUiModel under networkDefaultCategoryResponse. It then pushes defaultPriorityCategoryList into the view model through setCategoryList. DefaultPriorityUi now takes onCancelClick, onSaveClick, categoryList, swapCategories and infoClicked. Cancel, save and info default to no-ops, so a stale argument name is an error, and silently leaving one out would give a dead button. I need to map back to onCancelClick, submit to onSaveClick and info to infoClicked, so no callback is lost.

The UI model probably now holds the response as defaultPrioritiesCategoryListResponse and exposes the list through getDefaultPriorityCategoryList(). I'll use copy() as before so Compose still sees a new state value. The view model probably exposes categoryList as a writable property, so I'll assign it directly from the updated model instead of calling a setter. Both of those need a check against the model and view model. GenericDialog now takes message and positiveButtonText, matching how the security intrusion screen calls it, so the error dialog follows those names. Title, primaryColor and onPositiveClick stay as they are.

Nothing should change in behaviour. A test should check several things. A successful response fills the view model's categoryList in response order. Swapping then starts from that list. Save triggers submitAPI, and cancel goes through the back dispatcher. Info still logs the tooltip event. An error shows the dialog with the handled message and an OK button.